Several test helpers each build their own copy of the saved login that the login screen leaves behind (account, password, organisation name, appkey, channel, sub-org key, hosts and channel service IDs), and they have already drifted. The chat login builds the SDK host by hand while the UI session helper asks the stub server for it. The request-waiting and looper-waiting helpers are also copied between test packages. I want one definition of that saved login and of the waiting helpers, shared by every test, so they cannot disagree again.

Right now the chat login helper in ChatLogin builds a ChannelEntity inline before calling LoginUtils.loginChannel. It sets the channel host and the SDK host by adding paths to "https://" plus server.backendHost(), and the SDK host uses "/index.php/Proxy/proxy?url=/". StubSession.login builds the same entity field for field, but it takes the SDK host from server.sdkHost(). Both are meant to describe the same organisation, yet they are two copies, and the SDK host is already built two different ways. GroupTestSupport also has its own Request, await and waitFor, which match StubSession's.

I'll pull the entity into a public static method on ChatLogin that takes the server, phone and password and returns the ChannelEntity. The existing login flow then calls it, and StubSession.login calls it instead of its own copy. For the SDK host I'll use server.sdkHost(), not the hand-built string, so the server's own view of its proxy address decides it. That probably gives the same address the hand-built path did, but I need to check it against sdkHost(). The channel host stays as it is, built from backendHost().

StubSession has to become public, along with its Request, await and waitFor, so the group tests can import them statically and drop their copies. OfficeLogin can then stop repeating the SDK init and the gateway-based LoginUtils.login, and hand off to the shared login helper in MineScreens. That code still needs a look to make sure it keeps the same org-gateway handling. The tests to pin down are that both the chat and group flows still log in, with IMSdkClient reporting isLogin, using the one shared entity.